The XML pretty-printing helper in XmlUtils looks up its tag and attribute highlight colours with raw integer resource IDs such as 2131100864 and 2131100863. These literals say nothing about what they refer to. They also break silently if resource IDs are renumbered in a later build, which leaves the syntax-highlighted XML view showing wrong colours or crashing on a missing resource. The colours should be referenced symbolically through the app's generated resource class, so the code stays readable and survives resource changes.

Right now XmlUtils builds SpannableStrings for XML output. The closing tag in appendEndTag and the end of an opening tag (the part that appends ">") both get a ForegroundColorSpan coloured by context.getColor(2131100864). The bold segment with StyleSpan(1) is coloured by context.getColor(2131100863). These are raw resource IDs baked into the code. Nothing ties them to an actual colour entry, and the aapt-assigned numbers can shift whenever resources are added or removed. When that happens the highlighting would quietly pick another colour or throw Resources.NotFoundException.

The fix is to use R.color references and import am.ardshin.mobile.modern.R. The two IDs differ only in their last hex digits (…4c0 and …4bf). I'm naming the entries foreground_color_span_4c0 and foreground_color_span_4bf. Those names keep them distinct and traceable to the current values, without claiming a meaning I can't confirm from this file. I could rename them to something semantic like "xml_tag_color", but I don't know from here which visual role each has beyond "tag text" and "bold segment", so neutral names are the honest choice. Inlining Color.parseColor values is another option, but it would lose theme and night-mode handling.

Other changes are needed too. Colour resources with those exact names must exist in the res/values colours, probably alongside any night variant, and they must match the colours the old IDs resolved to. Other call sites using the same numbers should probably get the same treatment. A test should render a small XML snippet and assert that the closing-tag span and the bold-segment span resolve to the expected colour integers from R.color.